OnboardingState no longer fits the rest of the app. The code around it has moved on. Lifecycle and event plumbing now come from AppLifecycle, and the home list is driven by HomePresenter. Scroll targets are ItemInfo, list entries are ListItem, and the PromptSettings callbacks have different names. The class still refers to the old tracker, adapter, target and item types and to the old callback names, so it won't build or register correctly. Bring it in line with the current types and callbacks. Keep the existing scroll, scrubbing-replay, item-marking and scrollbar-visibility behaviour the same.

Today OnboardingState takes an AnalyticsTracker3 and an ItemListAdapter. It registers itself through the tracker's listener registry and sends scroll events through getEventDispatcher().dispatch. It reads the current page and module from the adapter and reports marked ranges through the adapter's changeNotifier. It also keeps a ScrollTarget plus an AppModule, so that a scrollTo made during scrubbing can be replayed when scrubbing ends. Items are walked as MarkableItem. It implements PromptSettings through cancelScroll and onIdle.

The surrounding code now speaks different types, so every one of these touch points has to move. The tracker becomes an AppLifecycle. Registration goes through homeCallbacks().addObserver(this), and events go out through getTouchInterception().update with the same OnboardingEvent values (SCROLL_CANCEL, SCROLL_TO_TOP, SCROLL_TO_ITEM_INFO). The list side becomes a HomePresenter. The home check reads getState().key against PageType.HOME, and range updates go through its adapter's notifyItemRangeChanged. The pending target, the scrollTo parameter and the local in setScrubbing all become ItemInfo, and the item list becomes List<ListItem>. The PromptSettings overrides take the names onStop and onStart. onStop keeps the old cancel behaviour and onStart stays empty.

I'm keeping the public field names tracker, listAdapter and pendingTarget, and the constructor parameter names, even though they now describe different types. Renaming them would touch callers for no behavioural gain, and this class is the only thing I want to change. I'm also not restructuring the scrubbing loop or the early returns. A null currentModule or null item list still returns before the button tint update, and the in-code comments describing that stay accurate. The deferral in scrollTo still checks scrubbing.getValue() before dispatching, so a request made while scrubbing only stores the target and module.

One spot needs care. The isCurrent check used to compare the adapter's current module with currentModule. HomePresenter doesn't obviously expose a module, and I'm writing it as Intrinsics.areEqual(listAdapter.getState(), currentModule). Elsewhere, getState() has a key field that I compare with a PageType, so getState() probably returns a state object rather than an AppModule. If so, this comparison may never be true and the range notifications would stop. I need to check what getState() returns and whether HomePresenter offers a way to get the module it is showing, and use that if it exists. The same goes for confirming that adapter is an accessible field on HomePresenter.

Since no other file changes, I'm relying on PromptSettings already declaring onStop and onStart. I'm also relying on AppLifecycle, HomePresenter, ItemInfo and ListItem already existing with the members I call: homeCallbacks, getTouchInterception, getState, adapter, isMarked and setMarked. I still need to check each of those signatures, and that nothing else still calls cancelScroll or onIdle on this class.

A test should check several things. Construction registers the instance as an observer. scrollToTop and onStop send SCROLL_TO_TOP and SCROLL_CANCEL through the touch interception. scrollTo while scrubbing sends nothing and stores the ItemInfo and module, and turning scrubbing off replays it. scrollTo while not scrubbing sends SCROLL_TO_ITEM_INFO right away. The marking loop should report the documented ranges to notifyItemRangeChanged only when the presenter is showing the current module; that case is what will show whether the isCurrent comparison works. Finally, the scrollbar should be hidden on the home page only when hideScrollbarInHome is set.